In SearchAdapter, the field that picks between the crowd layout and the shop layout is called `value`, and so is the matching `setData` parameter. The name says nothing about its job, even though the Javadoc already calls it a mode. Readers have to look at how it is used to understand it. The name should describe what the field does, and the adapter should behave exactly as it does now.

Right now SearchAdapter keeps an int named `value`, which `setData` sets together with the list. In `onBindViewHolder`, a value of 1 binds crowd name and phone, and 2 binds shop name and address. Any other number leaves the title and subtitle untouched. The tag shows recruit status only when the value is 1; every other number shows shop status. The Javadoc already calls this a mode, but the name `value` and the inline comments don't match it. Renaming the field and the `setData` parameter to `mode` makes the code match its docs. I'm also updating the inline comments that say "any value other than 1" so they talk about the mode.

I'm not changing any behaviour here. The odd handling of numbers other than 1 or 2 stays exactly as it is; that's a separate issue. Callers are not affected, because the parameter name is not part of the signature the callers use. BDWHAdapter has the same pattern with a String field, so I'm renaming it in the same way to keep the two consistent. Its `"1".equals(...)` check stays as it is, and null still falls through to the else branch. A test should check that binding with mode 1 and mode 2 still fills the same views with the same fields.